When a deep link opens a product page layout with a sort, the sort is put into the intent under its own key, separate from the product grid's sort. So the grid probably doesn't show the deep link's ordering. The deep link's sort should become the grid sort with the same API value, so links open already sorted as requested.

Right now setSort in PageLayoutIntentHelper puts the SortType extra under a page-layout-only key, PAGELAYOUT::IC::SORT. The grid probably reads its sort through the inherited product-grid sort accessor, so this extra likely has no effect on what the grid shows. The SortType and the grid's ProductGridSortType appear to be two enumerations that share API sort values. So the simplest fix is to convert and store through setProductGridSortType, using ProductGridSortType.fromSort(sort.getSort()). Adding a separate reader for the old key would leave two sort settings that could disagree. Once setSort no longer writes the old key, nothing else should need it, so I'll drop the constant. I should check that nothing else reads it.

I also need to check how fromSort behaves for a value it doesn't recognise, whether it returns null or a default. A null sort passed to setSort would now throw when calling getSort(), so callers may need a look. A test should set each SortType and confirm the grid sort read back has the matching API value.